The color palette view builds its resource names for the color tables and their string tables by boxing the table index into a new Integer object and then turning it into a string. That Integer constructor is deprecated, and it triggers warnings that may become errors on newer Java and Android toolchains. The resource-name building should stop relying on it. The resulting names and the palette's behavior must stay exactly the same.

In the palette view's setup, two loops walk the color tables. One fills mColorTableSet through setColorArray, and the other fills mColorTableSetStringName through setStringArray. Each loop builds a resource name by concatenating a prefix, "spen_setting_v40_color_table_" or "spen_setting_v40_color_table_string_", with the 1-based index i + 1. It gets the number through new Integer(i + 1).toString(). That allocates a throwaway boxed object and calls a constructor that is deprecated. Integer.toString(i + 1) gives the same decimal text without the allocation or the warning. So the change is a one-for-one replacement at both call sites, and nothing else in the loops changes.

I could use String.valueOf or Integer.valueOf(i + 1).toString() instead, but the static Integer.toString is the most direct way to format an int and reads closest to the current code. There are no tricky edge cases. Indices run from 0 to COLOR_TABLE_NUM minus one, so the suffixes are small positive numbers with no sign or padding. A test should check that the color and string arrays still load under the same names, and that the tables match the resource contents for every table number.